Several camera-related callback interfaces are being renamed across the project. This fragment still refers to the old names `CameraPreview.Listener` and `AspectFrameLayout.MeasureCallback`, so it will stop compiling once those types are renamed. It needs to follow the new names so the camera screen keeps building and behaving exactly as it does now.

This fragment holds two anonymous callbacks. One implements the preview touch interface and sends `onSingleTapUp` to `mCamera[mCurrentItem.get()].onSingleClick`. The other implements the measure interface, and its `onMeasureEnd(width, height)` logs the size. The interfaces are being renamed to `CameraPreview.PreviewListener` and `AspectFrameLayout.OnMeasureEndListener`, so the old type names in both field declarations will no longer resolve. The fix is to change only the declared types and the anonymous-class types. Method names and bodies stay as they are, and the field names, including `mMeasureCallback`, stay too, so any code that uses these fields is unaffected.

The comment noting that `mCamera` may still be null when a measure pass arrives still applies. I leave that behaviour as it is. This is a rename only, not a place to change logic.

Other code that implements or stores the preview listener also has to move to the new name. This includes the face-link fragment and `ObjectTrackUtils` with its `setObjectTouchListener`. I also need to check that nothing else still refers to `MeasureCallback`. A clean build is the real test, along with a quick check that tapping the preview and measure logging still behave the same.